The activities in the app look up their layouts, view ids, strings and colours through an `AppResources` holder class. Examples are `AppResources.LayoutIds` and `AppResources.IdRes2`. The rest of the codebase and standard Android practice use the generated `R` class instead. This indirection is confusing, uses odd names like `IdRes2`, and splits resource access across two conventions. I want the confirmation screen for scanning a code, and the other screens being moved along with it, to refer to resources through `com.tencent.gamehelper.R` directly. Their behaviour must stay exactly the same.

Right now `ConfirmationActivity` imports `com.tencent.gamehelper.AppResources`. It inflates `AppResources.LayoutIds.scanner_code_confirmation` and finds its avatar, name, game text and confirm views through `AppResources.IdRes2`. The click listener compares the clicked view's id against `AppResources.IdRes2.tgt_id_scanner_conform`. Then it marks that same button selected, relabels it "登录中" and starts the login only when `scannerCode` is non-null. None of that logic needs to change. Only the place the integer constants come from changes: the import, `R.layout.scanner_code_confirmation`, and the `R.id.*` names, which are kept identical to the existing ones.

I'm doing it as a plain rename to `R` rather than keeping `AppResources` as a thin alias. The alias is exactly the inconsistency I want gone, and a direct reference lets lint and the IDE resolve resources properly. The id comparison in `onClick` is an if-chain, not a switch, so it keeps working whether or not the `R` fields are compile-time constants. That matters if this code ever lives in a library module. The ordering comment about calling `readIntent` before `showContent` and `initGameLogin` stays as it is.

The same swap applies to `OfflineConfirmationActivity`, `UnBindAccountActivity` (including `R.string` and `R.color` uses) and `InformationDetailActivity`, along with other files. Once no callers remain, `AppResources` can probably be deleted, but I still need to check for remaining references. I also need to confirm that every name exists in `R`, for example `tgt_id_scanner_conform` under `R.id`, so the build will tell me if anything is missing. For testing, a smoke test that launches the confirmation screen should check that the layout inflates, that the views are non-null, and that tapping confirm selects the button and changes its text.